In the J2ME input form helper, `showForm` takes ten parameters, and most of them have placeholder names such as `s`, `label2`, `label3`, `n` and `n2`. A caller can't tell which string is the info text, which is the OK label and which is the back label, or what the two trailing ints mean. The names should describe each argument's role, with no change in behaviour.

Today `showForm` sets `scrollX` and `scrollY` on `game.renderThread`. It builds a `Form` with the title and a `TextField` from `label`, `text`, `n` and `n2`. If `s` is non-null it appends a plain `StringItem`. Non-null `label2` and `label3` become an OK command and a BACK command. The names give no hint of any of this. The `TextField` constructor probably takes a maximum size and a constraints mask, so `n` and `n2` should be `maxSize` and `constraints`. `s` is the info text, and `label2` and `label3` are the labels for the OK and BACK commands, so I'll call them `info`, `okLabel` and `backLabel`.

I'm keeping the odd parameter order, where `scrollX` and `scrollY` sit between the labels. Reordering would mean updating every caller, and renaming alone needs no call-site edits. The null checks stay exactly as they are. A null `info`, `okLabel` or `backLabel` still skips that item, and the command types and priority 0 stay the same. Other platform classes get the same treatment: `url`, `keyCode`, `slot` and the like. A test only needs to confirm that the form still gets its field, its optional info item and its two optional commands from the same positional arguments. This is a pure rename.